In the setup wizard, the field that stores the ignore-accents preference as it was when the wizard opened is named `darkTheme`. That name suggests a theme setting. Anyone reading the food-cache rebuild check in FinishSetupListener is misled by it. The field should carry a name that says what it holds, with no change in behaviour.

`SetupWizardActivity.onCreate` loads `prefs.isIgnoreAccents()` into the boolean `darkTheme` once the user locale has been applied. The Javadoc on the field already says it is the ignore-accents value from when the wizard opened. When the wizard finishes, `FinishSetupListener.onClick` compares the current `prefs.isIgnoreAccents()` with `activity.darkTheme` and calls `rebuildFoodCache()` only if the two differ. The logic is right; only the name is wrong. It looks like a theme flag, and it gives no hint that this is a snapshot taken at open.

I'm renaming the field to `initialIgnoreAccents` rather than adding a second field or reading the value again at finish, since the snapshot has to stay as it is. The only place that reads it is the comparison in FinishSetupListener, which I rename together with its comment. I also update the Javadoc on IgnoreAccentsToggle, which refers to the field by name. After that I search the project for any other use of `darkTheme`. A test should confirm that the cache is rebuilt only when the preference changes between opening and finishing the wizard.